The deposit success screen still pulls its Rx disposal helper from the old rxkotlin package and its click throttling from viewutil. The app now uses one debounced-click helper and the RxJava 3 Kotlin extensions, so this screen should use them too and keep existing call sites unchanged.

Right now the fragment imports addTo from io.reactivex.rxkotlin and onThrottleClick from viewutil. Other screens are being moved to the same things: addTo from io.reactivex.rxjava3.kotlin, and a single onDebouncedClickListener in app.ui.widget. Those screens import it under their old local names (setDebouncedClick, setOnDebouncedClick, setDebouncedClickListener), so the code that calls it does not change. I'll do the same here. Importing onDebouncedClickListener as onThrottleClick means every click binding in the body stays as it is. Renaming each call site would grow the change and make it harder to review. One open question is whether the click-blocking window of the new helper matches the old viewutil throttle. I need to check that before relying on it.

subscribeBy still comes from io.reactivex.rxkotlin, and AndroidSchedulers comes from the RxJava 2 android package. Mixing addTo from rxjava3.kotlin with those only compiles if the Disposable types line up. I need to confirm what subscribeBy returns there. It probably needs the same migration. A test should show that a tap on the success button does its action once, even with fast repeat taps, and that subscriptions are disposed when the view is destroyed.